In MapView, the static field holding the car marker's heading is named `abc`. That name says nothing about what it holds, so anyone reading the code has to trace through dealCurLoc and drawMap to work it out. Please give it a descriptive name that says it is the car's rotation angle. The marker must keep drawing and rotating exactly as it does today.

The field `abc` is a static double. Its doc comment says it is written only in the last heading branch of dealCurLoc and read by drawMap as a rotation angle. In drawMap it goes to matrix.setRotate as a float when curloc is non-null. In the final else branch of the heading logic it is set to 90 plus the arctangent of the point delta, converted to degrees. That is the same value passed to curloc.Rotate on the next line. Functionally the field is the car's heading angle in degrees, and the name `carAngle` says that directly. I'm doing a pure rename and not restructuring the heading code. Making every branch write the field, or removing the duplicated atan expression, would change behaviour or widen the scope. This task is only about readability.

The only spots to update are the declaration, the setRotate read, and the one assignment. The existing comment already describes the field's role and can stay. Because the field is package-visible static, other classes in the package might reference `abc`. No other file changes, so I'll search the project to confirm nothing else uses it. Compiling is enough to check this, since runtime behaviour is unchanged.